The setup screen shown when no workspace exists fetches its title, body text, button label and spacing through helper functions on a shared LiveLiterals object. This adds indirection for fixed UI text. Write those values plainly where they are used, including in the UI test.

Right now `MainContent` builds the no-workspace screen by calling `setupTitle()`, `setupBody()`, `setupButtonLabel()`, `setupTitleSpacing()` and `setupBodySpacing()` on `LiveLiterals`. Each one just returns a constant: "No workspace", "The agent works in a folder.", "Create workspace", 8 and 16. `MainActivityTest` also goes through `LiveLiterals` to find the title node and click the button. I will inline these values at the call sites, turning 8 and 16 into `8.dp` and `16.dp`, and then delete the five functions. The tab index functions stay in the object because they are a separate concern and are used elsewhere.

The test should use the literal strings as well. It then checks the text the user actually sees and stops depending on a helper that is going away. It still has to confirm that "No workspace" appears first, that clicking "Create workspace" creates the workspace directory and hides the title, and that after a restart the title stays gone and "Files" is shown. Before deleting the functions, I will search the project for any other callers.